The save path in BaseTranPresenter gates the V2 save on the trading app's server version. The check reaches the session through a method name the session does not use consistently with the rest of the app. It should use the session's single, shared version check so that every caller uses the same rule.

Today the save in BaseTranPresenter asks AppSession.Companion.getInstance().isVersionSupported for the CE01_TRDG code against "6.037.333". If that returns true, it sends the save with the flag set and wires in the V2 callbacks. Otherwise it takes the original path. The session class now offers isAppVersionSupported, which looks up the installed version of the app code and compares it segment by segment. A missing app code counts as unsupported. Other callers are moving onto that same method. Those include WorkflowUtil, TimeCardPresenter and DashboardDetailFragment, which had various names such as isSupported, isEnabled and isAppEnabled. The name used here probably won't resolve on the session any more.

I'll just swap the call to isAppVersionSupported and keep the app code, the version text and both branches as they are. I won't add an alias method on the session for the old name, because that would keep two spellings of one rule alive. A test should pin down a few things. An installed "6.037.333" or later takes the V2 path. An older version, or a server that lacks CE01_TRDG, takes the legacy path.